The home screen has almost no test coverage. Tests cannot yet act on it the way a user does: tap an index row, pull the list down to refresh, read row and title text, or press the top bar's left button. The shared wait also has a problem. It only runs work that is already due, so anything the app schedules for later never fires while a test waits, and the test times out. Tests need these gestures and a wait that lets time move forward, so the home screen's banner, index rows, refresh and navigation can be checked.

The polling wait in AppTestSupport runs the main looper's pending work on each pass, sleeps 20 ms, then checks the condition again until the deadline. `idle()` only runs messages that are due at the current looper time. In what is probably paused-looper mode, that clock does not follow wall time, so the `Thread.sleep` does nothing for delayed posts. A banner page that appears later, or a refresh that completes after a posted delay, never runs and the wait times out. I'll switch each pass to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward by the same step as the real sleep. I keep the sleep because background threads doing real I/O still need wall time before their results are posted back.

The drawer helper already taps a row by calling `performItemClick` with a freshly built adapter view and then idling. The home index list needs exactly that, so I'll move it into a general tap on any `AdapterView` at a given position and have the drawer lookup call it. The drawer's behaviour stays the same.

Pull-to-refresh is the harder case. Calling the refresh listener directly would skip the view's own gesture handling, and that handling is what a test should cover. So I'll send a real touch sequence at the horizontal centre of the view: a down near the top, moves at increasing y out to 300 with event times 10 ms apart, and an up at the last point. The first small steps should get past the touch slop, and the later ones drag well past the header so the release triggers a refresh. If the view has not been laid out, the width is 0 and x is 0, which probably still works for a vertical pull. I'll idle after the up event so the refresh begins right away.

I'll also add small readers: the text of a TextView found by id, the activity title taken from the action bar's custom view (`txtTitle`), and a click on `txtLeftButton` followed by an idle. A home test should check that the banner fills half the display height and shows its captions, that index rows show their glyph, date, title and detail, that a pull replaces the content with a new IndexFragment whose indicator follows the pager, and that tapping a row opens the right screen with the right title.